The game activities, including SDWDJ5_6Activity and its siblings, call the HTTP client and the list-adapter library through opaque names: classes like `a_2`, `b_2`, `c_2` and `d`, and methods `a`, `b` and `c`. Nobody can tell from reading the code which call sets the tag, which adds a parameter, or which callback handles success or failure. That makes the code hard to maintain and breaks on any library upgrade. These screens should use the libraries' public API (OkGo requests and BaseQuickAdapter adapters) under their documented names. Game loading and grid display must behave exactly as they do today.

In SDWDJ5_6Activity the game-info request is built as `a_2.<GameBean>a(gameInfoUrl)`, then `.a(this)`, `.a("id", …)` and finally `.a(converter)`. The callback overrides `a(d<GameBean>)` for success, where `result.a()` yields the parsed body, and `b(d<GameBean>)` for failure. The inner ImageAdapter extends `b_2<String, c_2>`, overrides `a(c_2, String)` and fetches its cell with `helper.c(id)`. None of these names says what it does. The code only reads correctly if you already know the mapping, which is the real problem.

I am replacing each opaque reference with the public OkGo and BaseRecyclerViewAdapterHelper name it corresponds to:
- the request becomes `get`, `tag`, `params` and `execute`;
- the callbacks become `onSuccess`, `onError` and `body()`;
- the adapter becomes `BaseQuickAdapter<String, BaseViewHolder>` with `convert` and `getView`.

I could hide the odd names behind a local wrapper, but that adds a layer and still leaves the opaque types underneath. Calling the libraries directly is simpler, and it matches how every other activity in this pass is being rewritten.

Behaviour must stay identical:
- a null body shows server error 1 and finishes;
- a non-200 code shows the server message and finishes;
- success stores the response and sets `random` before any round setup draws from it;
- `onError` still calls the super implementation first, then shows error 2 and finishes.

`ContextJsonConverter` is the callback base, so it probably needs its own overrides renamed to the OkGo callback names. Otherwise `onSuccess` and `onError` here will not override anything, and I need to check that. The sibling activities SDWDJ4_5Activity, FTG6_7Activity and UserInFoActivity get the same request and adapter rewrite. Some of them also replace `ResIds.ViewIds` references with `R.id`.

The `@Override` annotations give some compile-time protection, since a misnamed `convert` or `onSuccess` fails the build. A runtime check should still cover the wiring that the compiler cannot catch. Against a stubbed server:
- an empty body ends the screen with error 1;
- a non-200 code surfaces the message;
- a network failure ends with error 2;
- a good response fills the grid with GIFs loaded from `getHrefPrefix()` joined to each item path;
- the request still carries the `id` from the intent bundle.